Every config refresh creates a brand-new Volley request queue. This happens both in the periodic config update and in `refreshConfigs`. Repeated refreshes therefore keep spinning up fresh queues with their own cache and worker threads instead of reusing one. Config fetches should share a single queue for the life of the app.

Separately, on Android M and above the pending intent is built with only the immutable flag. An existing intent's extras are not refreshed, so the notification can show stale data.

Today the config-fetch path calls `RequestQueueProvider.newQueue(ApplicationMulti.instance)` each time, and then clears its `RequestCache`. `refreshConfigs` separately calls `RequestQueueProvider.newQueue(c)` with whatever context it has. So each call builds and starts another queue that is never stopped. That probably leaks threads and memory as refreshes pile up. I'll keep one static `RequestQueue` on the class and hand it out through a small lazy accessor that both sites use. The accessor creates the queue on first use from `ApplicationMulti.instance`. I'll use the application instance rather than the passed-in `c`, so a short-lived context is never retained. Lazy creation also avoids touching the application before it exists. Clearing the cache on the shared queue still works, because the cast to `RequestCache` stays the same. Access is not synchronized, so concurrent first calls could race. Refreshes are probably triggered from the main thread, but that is worth a look.

For the notification, on M+ I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. Below M the flag stays `FLAG_UPDATE_CURRENT` alone. A test should check that two refreshes return the same queue instance. It should also check that the pending intent carries both flags on M+.